The register bar content, along with the message list and message bubble code, reads the shared colour values (secondary text, bubble, muted text, accent, surface) as public static fields on the screen-level holder classes. Those colours are meant to be reached through their accessors, so these reads break once the holder keeps its state to itself. A few locals are also declared with narrow concrete types that tie these lambdas to implementation classes. The code should build against the holders' public surface, and every colour should render exactly as it does now.

In `RegisterBarContent.g`, the navigation-item branch pulls `secondaryTextColor`, `bubbleColor` and `mutedTextColor` straight off `HomeScreensKt` as fields. It passes them to `E.V0_2.g` in the order secondary, bubble, bubble, muted, muted. `MessageListLambda` and `MessageBubbleLambda` read the same fields, plus `accentColor` and `MediaAttachmentKt.SurfaceColor`. The holders should only be reached through their getters, so I am switching every read to `getSecondaryTextColor()`, `getBubbleColor()`, `getMutedTextColor()`, `getAccentColor()` and `getSurfaceColor()`. The values and their order in each call stay the same. Only how they are reached changes.

The second problem is the declared types. The composer's empty sentinel is typed as `H.X_2`, the start alignment `r.k_2.a` as `r.b_2`, and `layout.c_2.a` in the message list as `FillElement`. Each of these pins the code to one implementation class. The sentinel is probably only compared by identity against remembered values, so I am widening it and the alignments to `Object`. The fill modifiers become the general `T.o_2` modifier type, which also lets the `FillElement` import go. I could instead cast at each use site, but widening the declarations is smaller and keeps each call unchanged. I still need to check that every later use of `empty`, `alignment` and `alignment2` accepts an `Object`. If any of them is passed to a parameter that expects the narrower type, that one needs a cast or a more specific declaration.

Nothing in the control flow changes: the `changed`-flag skip checks, the `Q`/`p` group pairing and the `(changedFlags & 14) | 1575936` flag math all stay put. A test should confirm that the nav bar colours passed to `E.V0_2.g` match the holder's getters in the same slot order. It should also confirm that mine and theirs bubbles still get bubble and accent respectively, and that the pending line still uses secondary at 0.7 alpha for mine and muted otherwise.